The login password screen overrides its lifecycle callbacks under short, unclear names (ta, Oa, Fa, wa) instead of the standard fragment names, which makes the code hard to read and maintain. These overrides should use the familiar lifecycle names, call the parent in the usual order, and keep comments accurate. The same cleanup is happening across other fragments.

Today LoginPasswordFragment inflates login_password in ta, binds views through setupViews in Oa and calls super.Oa afterwards, does nothing but delegate in Fa, and nulls passwordField, entranceButton and forgotButton in wa. The hideKeyboard comment refers to wa clearing passwordField. These names say nothing about when each method runs. I'm renaming them to onCreateView, onViewCreated, onPause and onDestroyView, and updating the hideKeyboard comment to match. The other fragments get the same treatment, so every screen follows one convention.

I'm also moving the super call to the top of onViewCreated, which is the usual order, instead of keeping it after setupViews. So setupViews now runs after the parent's onViewCreated. I still need to check that the base class, com.raltevo.android.vhbuildertools.Qf.c, doesn't rely on these views already being bound when its onViewCreated runs. The @Override annotations only compile if that base class really declares these standard methods, so the build itself checks the renaming. A test should pin down three things: the views are bound after the view is created, the fields are null after onDestroyView, and hideKeyboard returns early once passwordField has been cleared.